The search result screen still depends on the old support library, extending a class with an unclear short name and calling unreadable single-letter action bar methods. It should move to AndroidX with readable APIs so it builds with the rest of the app and stays maintainable. The back/up button and title must keep working.

Right now the activity extends android.support.v7.a.ag and gets its action bar through e_(), then calls d, f and c on it with true. The names are unclear, but from where they sit they probably enable home-as-up, show the title and enable the home button. The transaction import also comes from android.support.v4. With the project moving to AndroidX, these references need to become AppCompatActivity, androidx FragmentTransaction and the ActionBar from getSupportActionBar().

The three calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. My mapping of each letter to a method is a guess, so I'll confirm it against the library. getSupportActionBar() can return null if the theme has no action bar, so I guard for that instead of assuming one exists. The fragment code and onOptionsItemSelected handling with MenuItem stay as they are. Other files probably need the same migration, and the Gradle dependencies need a check. A test should open the activity and confirm the up arrow and title appear and that pressing up finishes it.